The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The ids for these layouts probably belong in `R.id`, so the references are likely wrong and may not compile. Every binding should resolve its views through `R.id` so that inflating and binding these layouts works again.

Right now `bind` in `ItemPickImageListBinding` walks its children inside a labelled `missingId` block. Before each lookup it sets `id` to `R.id_2.cb_pick_image`, `rl_container_pick_image`, `sdv_pic_pick_image` or `view_overlay_pick_image` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error can name the missing view. The problem is the `R.id_2` qualifier. Why the name is `id_2` is unclear. Layout ids normally come from `R.id`, and I still need to confirm that no class called `id_2` is meant to exist. The same qualifier shows up in many other bindings, such as `ViewBoxRefreshBinding`, `ViewVideoPlayerTitleBarBinding` and `ItemCouponListFinalPriceBinding`, plus more besides.

The fix is to point each reference at `R.id`. I keep the names, the lookup order and the break-on-null structure as they are, so the first missing view is still the one reported. I won't add an alias class, since that would only keep the odd name alive. After the change I should search the whole project for any `R.id_2` that is left. A test could bind each layout and check that every field is non-null, and that a layout missing an id produces an error naming that id.